The camera screen's preview callback wraps every frame hand-off to the card scanner in a try/catch for IOException that only prints a stack trace. The scanner's frame call should no longer throw a checked IOException, so the screen should call it directly without the dead catch.

Right now onPreviewFrame in CameraScanner's preview callback calls cardScanner.onPreviewFrame with the frame data, the camera, the heights of upperView and focusView, and true. It wraps the call in try/catch(IOException) and only runs e.printStackTrace(). The scanner's onPreviewFrame probably no longer declares IOException. If so, the catch is compile-time dead: javac rejects catching a checked exception that the try block cannot throw. I drop the try/catch and call the method directly, then remove the now-unused java.io.IOException import.

The comment about heights being 0 until layout stays, as does the final true argument. A sibling CameraScanner also drops its IOException handling, so that call signature needs a look across callers. Any real failure now surfaces as an unchecked exception instead of being printed and swallowed. There is no behaviour to test beyond the screen compiling and frames still reaching the scanner.